The callbacks on BinderEvents.BinderEventListener don't match up across the codebase. ChatListPresenterImpl implements onBindersAdded and onBindersRemoved, while the subscription and sync-cache code call onBindersCreated and onBindersDeleted. The listener should have one consistent, clearly named set of created/updated/deleted callbacks that every caller and implementer uses, so the chat list gets binder events again.

Today BinderSubscription sorts a subscribe update into deleted, updated and created lists. For each non-empty list it notifies every registered listener through onBindersDeleted, onBindersUpdated or onBindersCreated, then logs. BinderSyncCache calls and implements the same three names. ChatListPresenterImpl's anonymous listener overrides onBindersAdded and onBindersRemoved instead, so the presenter's code does not match what dispatchers call. Probably it either doesn't compile against the interface or never receives creates and deletes.

I'm settling on onUserBindersCreated, onUserBindersUpdated and onUserBindersDeleted, matching the UserBinder payload. I'm renaming rather than adding aliases so there is only one set of names. The interface in BinderEvents has to change too. The order of deleted, then updated, then created stays as it is, and empty lists are still skipped. A test should register a listener and check that each non-empty category arrives through the right renamed callback, in that order.